In the auth info screen, the field holding the `DisplayUtil` instance is named `screenUtil`. The name doesn't match its type and reads oddly next to calls like `dpToPx`. It makes the sizing and margin code a little harder to follow.

I'd like the field renamed to something that says plainly that it is the display helper. All the places that size picture tiles and position the add/delete ID-card buttons should use the new name. The layout, sizes and margins must stay exactly as they are. This is a readability cleanup that sits alongside other small tidy-ups in the activities.

The activity keeps a private `DisplayUtil` field called `screenUtil`. It is filled from `DisplayUtil.getInstance(mApp)` during setup, right after the intent extras are read. It is then used in a handful of places. During setup it computes `imageSize` as half of `getScreenWidth()` minus `dpToPx(6)`. It also sets the bottom margin of the ID-card button to `dpToPx(20)` or `dpToPx(10)`, depending on the state. Finally, it supplies the `dpToPx(20)` padding and `dpToPx(15)` offset used when reconnecting the button in a `ConstraintSet`. Nothing is wrong with the behaviour. The only problem is that the name hides what the object is, because the type is a display helper, not a "screen util".

I'm renaming the field to `display` and updating every reference. I considered two other options. One is a local variable in each method. The other is calling `DisplayUtil.getInstance(mApp)` at each use site. Either would change the structure, and the second would repeat the singleton lookup. Keeping a single field and renaming it touches the least and changes nothing at runtime. I also weighed a longer name such as `displayUtil`. The shorter `display` reads well in expressions like `display.dpToPx(20)`. It doesn't clash with any field I'm aware of in this class, but I'll let the compiler confirm that.

The risk is missing a reference. Because the field is private, any missed use fails to compile rather than misbehaving. So the build is the real check, and a search for `screenUtil` within the file should come back empty afterwards. The comment above the `imageSize` calculation doesn't mention the field name, so it needs no edit. The initialisation order stays the same: the field is assigned before `imageSize` is computed and before `setImageSizes` and `loadAuthInfo` run. Other activities are getting unrelated cleanups at the same time, such as dropping redundant casts on `findViewById`. They don't interact with this rename.

No new test is needed for behaviour, since the values passed to `dpToPx` and `getScreenWidth` stay the same. If there is UI coverage for this screen, it should still show the picture tiles at the computed `imageSize`. It should also show the add/delete ID-card button with the same margins and constraint padding as before.